The lifecycle-bound request manager is written against a set of engine, lifecycle, tree-node, listener, options, target and request-builder types that do not line up with the Glide classes the rest of the file already imports (its transition options, connectivity monitor, lifecycle listener and request). As a result it does not fit the library it sits on, and callers cannot pass or receive the library's ordinary objects. It should work directly with the image library's own types, so that builders, targets and listeners flow through unchanged, with its current tracking and clearing behaviour kept as is.

Today the manager keeps a reference to an `ImageEngine`, registers with a `LifecycleFactory`, holds a `TreeNode`, stores `LoadResultListener` defaults, and returns `RequestBuilder2` while tracking `Target2`. At the same time it imports Glide's `TransitionOptions`, `ConnectivityMonitor`, `ConnectivityMonitorFactory`, `LifecycleListener` and `Request`, and implements Glide's `LifecycleListener`. These are two vocabularies for one job. A `Request` obtained from a `Target2` and handed to a Glide `RequestTracker` only fits if those parallel names happen to be the Glide classes under another name, and nothing in the file makes them so. I want one vocabulary, and it has to be the library's.

The fix is to retype every field, parameter, return value and local against the real classes. That means `Glide` for the engine, `Lifecycle` for the lifecycle, `RequestManagerTreeNode` for the tree node, `RequestListener<Object>` for the default listeners, and `BaseRequestOptions` for the intermediate options in the static block and in `setRequestOptions`. It also means `RequestBuilder` for the builders and `Target` for tracked targets. The animated preset should be built on `GifDrawable`, and the download-only preset on `DiskCacheStrategy.DATA` with `Priority.LOW`. I could write thin adapter classes with the old names that wrap the Glide ones, but that adds a layer of indirection for no behaviour and leaves two names for every concept. A straight retype is smaller and easier to check.

The engine calls also need a look. The old accessor `getEngineContext()` becomes `getGlideContext()`, both for the default listeners and options and in `getTransitionOptions`. The constructors also rely on `getConnectivityMonitorFactory()` and `registerRequestManager(this)` on the engine, and `clearTarget` relies on `removeFromManagers(target)`. I still need to confirm that `Glide` exposes each of these with a visibility this class can reach, since it may live outside Glide's package. `LoadOptions` stays our own type, so the casts from `BaseRequestOptions` back to `LoadOptions` must still hold. The static block now calls `LoadOptions.ofCacheStrategy` where it called `ofSource`, so I need to check that `LoadOptions` offers that factory with a `DiskCacheStrategy` argument.

Behaviour should not move at all. The constructor still snapshots the engine's default listeners into a `CopyOnWriteArrayList`, so later changes to the engine's list stay invisible, and it still registers with the engine last. `setRequestOptions` still stores an auto-cloning clone. `track` still adds the target to the set before running the request. `onDestroy` still walks the targets before clearing the set. `untrack(null)` stays a no-op, and `clearTarget` still tries this tracker, then the other managers, then clears the request directly. The raw `Target` in the `onDestroy` loop mirrors the old raw `Target2`. It is a little loose, but it matches what `getListeners()` probably returns, so I leave it.

Neighbouring classes in the same pass get the same kind of tidy-up. The asset URI loader factories will name the real stream and file-descriptor fetchers and gain a no-op `teardown`. The draining observer will use `SimplePlainQueue` and `QueueDrainHelper`. Nothing in this file depends on those, but compiling them together will catch any leftover mismatched names.

For tests, the first bar is that the class compiles against the real library and takes a real `Glide`, `Lifecycle` and `RequestManagerTreeNode`. Beyond that I want checks that `asBitmap` carries the locked bitmap options, and that listeners added to the engine after construction do not show up in `getDefaultRequestListeners`. I also want checks that `untrack(null)` does nothing, that a tracked target is cleared on `onDestroy`, and that `clearTarget` on a target owned by another manager is handed to the engine rather than cleared locally.